The session view model base class exposes its ApiContext array as accountStores, but most subclasses put repositories, services and API contexts into it, not account stores. Inside refreshCredentials the loop uses cryptic locals such as as, c, s1, s2 and userID, so it is hard to tell which preferences file supplies the token and which supplies the name and id. The same kind of cryptic naming appears in the session activity and fragment base classes. The field and the locals should have names that say what they hold. Behaviour, preference keys and the shared view-model key format must stay exactly as they are.

SessionViewModel takes a varargs list of ApiContext and stores it in a public field named accountStores. The subclasses hand it CalendarRepository, TaskListRepository, PdfRepository, UserRepository, ApplicationServices and plain ApiContext instances, then cast an element by index. Only WebViewModel passes a real AccountStore. The field name is misleading. I'm renaming it, and the constructor parameter, to repositories, since that describes what most callers put in it. Keeping the old field alongside as an alias would just leave two names for the same array, so a clean rename is better.

In refreshCredentials, each ApiContext gets the same credentials. If ClientSettings.currentUser is null, the method reads the access token from "app_pref" and the user name and id from "app_pref_backup". It builds an AuthenticatedUser only when the name is non-null and the id is not -1. The token may still be null. Renaming s1 and s2 to tokenPreferences and backupPreferences makes that split readable without changing it. The loop variable becomes apiContext, c becomes context, and userID becomes userId. The preference keys, the -1 sentinel, the caching into ClientSettings.currentUser and the final onCredentialsRefreshed call all stay the same.

The field is public, so every subclass that indexes it has to change too. That covers SearchViewModel, FileUploadViewModel, CaseDetailsViewModel, SelectionViewModel, TaskListState, WebViewModel, AttachmentEntitySelectionViewModel, AppointmentsViewModel and PdfViewModel, plus whatever else the compiler flags. While I'm at it, I'll clean up BaseSessionActivity and BaseSessionFragment. Their m, key1 and name locals become modelClass, className and key, and the observer parameter val becomes expired. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" must stay byte-identical, so the activity and fragment each still share their instance with a default class lookup on their own store. In onBackPressed, the literal 0 passed to finishWithToken can be RESULT_CANCELED, which has the same value.

This is a pure rename, so the build is the main check. A test should still pin down refreshCredentials. With no cached user, the token should come from app_pref and the name and id from app_pref_backup, and the result should be assigned to every repository. With a missing name or an id of -1, every repository should end up with null credentials.